The view-model factories, LocalPlaylistViewModel_Factory among them, declare their providers and their own supertype with an interface named x4.c_2. Nobody reading or wiring them can tell from that name what the type is for. I want these factories to use dagger.internal.Provider instead, so they read as ordinary Dagger factories and fit the rest of the dependency wiring. Their behaviour should stay exactly the same.

Today LocalPlaylistViewModel_Factory implements x4.c_2. It keeps three fields of that type, contextProvider, databaseProvider and savedStateHandleProvider, and takes the same type in its private constructor and in the static create method. The other factories do the same: TopPlaylistViewModel_Factory, ArtistViewModel_Factory, ArtistSongsViewModel_Factory and AutoPlaylistViewModel_Factory, which has a fourth syncUtilsProvider. I can't tell what x4.c_2 means from its name, and these classes are plainly Dagger factories, so the right type is dagger.internal.Provider. In this file I'll import it and replace every x4.c_2. The sibling factories spell the name out in full. I'll follow whichever style each file already uses, because that changes nothing at runtime.

The raw type stays, so the casts in get and the class comment still hold. The three parameters are still one type, and swapped arguments still compile and fail only when cast. I'm not fixing that here. Every caller of create has to hand over a dagger.internal.Provider, so the component code that builds these factories still needs a check to confirm it passes compatible instances. A test should build each factory through create with stub providers, call get, and confirm the right view model comes back built from those values.